StoryTeaserViewModel imports from packages that do not match what the rest of the app uses. It pulls its palette helper, image loader, Glide drawable and request listener types, and URL builder from bare packages such as color, imageloader, drawable, request and imageurl. Sibling classes like TeaserItemModel and GalleryItemFragment have settled on Glide, AndroidX ContextCompat and a shared images.ImageUrls helper. The teaser model should use those same libraries so it compiles against the current dependencies and loads hero images and tag colours the same way as its neighbours.

Today the view model builds the hero image URL with ImageUrlBuilder.build from the prefix, suffix and the view's rendition. It loads that URL with ImageLoader.with(context).load(...).listener(imageLoader).into(imageView). It colours the "new" and "updated" tag labels through Palette.getColor. Its imports for the listener and drawable types come from bare packages named request and drawable. The other teaser and gallery classes are moving to Glide, ContextCompat and images.ImageUrls, so this file probably no longer lines up with what the rest of the app depends on.

My plan is to change the import of each helper to its standard home and leave the logic alone. Glide.with replaces ImageLoader.with. ContextCompat.getColor replaces Palette.getColor, with the same resource IDs. GlideDrawable and RequestListener now come from their com.bumptech.glide packages. images.ImageUrls replaces ImageUrlBuilder. I keep ImageUrls.build with the same three arguments, although TeaserItemModel calls buildRenditionUrl and the gallery calls buildUrl. I need to confirm that ImageUrls really exposes a build method with that signature, or switch to buildRenditionUrl. The early return when the prefix, suffix or listener is empty stays exactly as it is. So does the tag check, which still looks only at the first tag.

StoryDetailsFragment now calls teaserModel.setImageLoader(requestListener) instead of setImageRequestListener. I should check that this class's setter has that name and takes the Glide RequestListener type. I should also check that the parcelable's listener field is declared with the Glide types. A useful test binds a teaser that has a prefix and suffix and checks that the URL is built and loaded. It should also check that the "new" and "updated" labels resolve to the expected colours.